The mock backend answers the app with English error messages and sample text. Other strings it returns are already Chinese, such as "该手机号已注册" and most seeded food names. The app shows these messages to users directly. All user-facing text from the backend should be in Chinese, so the app reads consistently to its users.

Right now Backend builds its own user-visible messages in English: `required` throws 40001 with "missing parameter " plus the name, `user()` throws SESSION_INVALID with an English "session invalid" message, and the dispatcher puts "no such path: " plus the request path in the 40400 envelope. The route classes do the same for their own errors and sample data. Some of that is already Chinese, like the registration error, the category names and foods such as 米饭 and 香蕉, so the output is a mix. The app probably shows `status.message` as-is, so the English leaks into a Chinese UI.

The fix is to translate the literals in place. The codes stay the same (40001, SESSION_INVALID, 40400), and so does the name or path appended after the text. That keeps clients that branch on codes unaffected. The session message in UserRoutes must match the one in `user()` word for word. Tests should check that codes stay the same. Any test that compares message text, or looks up foods like "apple", needs updating.